In the map menu, the array that says where each route's marker is drawn is named as if it held costs. Each entry is really a node index into `nodePositions`, with -1 meaning "no marker", and it is indexed like `game.routeFlags`. Its own doc comment already says this. The misleading name makes the marker-drawing loop hard to read and invites misuse. The field should carry a name that matches what it holds, with behaviour unchanged.

`MapMenu` keeps a `short[]` called `nodeCosts`, filled in the constructor with a table of values. When the map is drawn, the code walks `game.routeFlags`. For each route whose first flag is 1 or 2, and whose entry in this array is not -1, it takes that entry as an index into `nodePositions`. It then draws a sprite at that position offset by 39 and 72. Nothing treats the values as costs. They are purely node indices, as the doc comment above the field states. The name simply disagrees with how the data is used.

I'll rename the field to `mapNodes`, a name that fits its role as the per-route node lookup. I'll keep the type, the contents and the `-1` sentinel exactly as they are. I prefer a rename to adding wrappers or restructuring the loop. This is a readability fix, and the smallest change keeps the risk near zero.

The places that need updating are the constructor assignment, the three uses inside the drawing loop, and the bounds comment. That comment warns that `routeFlags` must not be longer than this array (64). It should refer to the new name so the warning stays meaningful. Since the field is private, other classes should not reference it, though a quick search is worth doing. The out-of-bounds risk the comment describes stays as it is; I'm not touching it here. For testing, a check that the same markers appear at the same positions for a given `routeFlags` state is enough to confirm behaviour is unchanged.